The app now shows an onboarding flow on first launch. The UI tests that sign in and open a screen, such as devices, support, profile, settings and the nav graph, expect to land straight on the main app, so onboarding gets in their way. They should start past it, just as they already skip the splash.

In signInAndOpen, the test writes site_token, subscription_url and show_splash=false into the "magic_vpn" prefs. It then launches MainActivity and waits for a node whose content description matches the route. With first-run onboarding in place, MainActivity probably shows that flow first when onboarding hasn't been marked done. The bottom-nav node would then never appear, and the await would hang or fail. The splash already has a prefs switch the tests turn off, so the same approach fits: set "onboarding_done" to true in the same edit, before launch. The other option, tapping through onboarding in each test, couples every route test to onboarding's UI.

The same seeding is needed everywhere MainActivity is launched with prefs set up this way. That covers SupportRouteTest, both NavGraphTest cases (including the expired-session one that expects the login screen), ProfileRouteTest and the SettingsRouteTest prefs initializer. The key name must match whatever the app reads, which still needs a check. Onboarding itself should get its own test.